The Telkom payment service sometimes leaves the app hanging or sends mixed signals. A malformed success reply in the first request makes the parser fail, and the user is never told anything. In the second request, a "Session invalid" reply can produce two callbacks to the presenter. Replies that lack "errorNum" are treated as total failures. The timeout branches also never close the HTTP response. Each of these replies should give the presenter exactly one clear outcome, and the response should be released in every case.

In the first callback, a successful reply has "error" false, and the code then reads keys such as "ket" and "reffNum" with getString. If any of those keys is missing, getString throws. The catch only prints the stack trace, so the presenter gets no callback and the UI waits forever. I'll have the catch also call presenter.showError with a generic "Transaksi tidak dapat dilakukan." so the user always gets an answer, and I'll update the comment to match. In both callbacks the unsuccessful-response branch shows the timeout message but never closes the response. I'll close it there before reporting, so the connection isn't left open.

In the second callback, the "reason" check calls showError(code, "") for "Session invalid" and then falls through. The "data" check then runs and can call the presenter a second time. Returning right after the session-invalid call is the smallest fix. Wrapping the rest of the logic in an else would nest it more deeply for no gain. Reasons other than "Session invalid" still fall through as before.

In the branch without "data", "errorNum" is read with getString, so a reply carrying only "error" and "message" throws and lands in the generic failure. Switching to optString makes errorNum optional; it yields an empty string when absent, and "error" and "message" stay required. Its later use probably copes with an empty string, but that still needs a look. Tests should check four things: a success reply missing "reffNum" produces one showError call, a session-invalid reply produces exactly one callback, a reply without errorNum still reaches the error/message handling, and the timeout path closes the response.